The typeset settings screen is out of step with the reading-panel, insets, bitmap and scale-bar APIs it relies on. Those components now use margin-based naming, a different set of demo-panel setup calls, a notch-inset array instead of a single reserved height, and renamed gear-listener callbacks, so the screen no longer builds against them. The screen should keep working exactly as it does today. The demo text preview, the state and banner strips, battery updates, background release and the bottom-padding height adjustment should all behave the same.

This activity builds a live preview of the reading page. It configures a demo panel, a state panel and a banner panel, and it reacts to seekbars and scale-bar gears. At the moment it calls names that the surrounding components probably no longer expose. It uses `resetStyle`/`resetLayout`/`setParagraphs` on the demo panel and `updateBatteryState` on the banner. It reads `getStatePanelPadding` and `getBannerPadding` from `TextPanelStyles`, and `paddingBottom` and `reservedHeight` from `TextPanelInsets`. It calls `BitmapUtils.releaseDrawable` and implements `onStartTrackingGear`/`onStopTrackingGear`. The job is to move each call to its current counterpart without changing what the screen does.

Most of this is one-to-one renaming. On the demo panel I call `loadSettings` then `refreshSettings`, in the same order as before, and `setLines` with the two demo paragraph strings. The style getters become `getStatePanelMargins` and `getStateBannerMargins`. Both still return `PageMargins` and are applied through `setPadding`, so the local variable names can stay. Releasing the background becomes `recycleDrawable`. It runs after `setBackgroundDrawable(null)`, so the comment about not drawing a released bitmap still holds.

Two swaps need more thought. For the banner's battery callback, I think the banner now works out battery state while drawing, so `invalidate()` should be enough. I should check `StateBannerView`'s draw path to confirm it reads fresh battery data and does not rely on a cached value. The other is `reservedHeight`. The inset now lives in `notchInsets`, and I take index 3, probably the bottom entry in left, top, right, bottom order. That ordering needs checking in `TextPanelInsets`. The wrong index would silently change `realBottomPadding` and so the preview height.

The bottom-padding seekbar logic depends on timing. It reads the static `marginBottom` before calling `setPaddingBottom`. It adds that old value back to the demo panel's height and subtracts the new one, so the height shifts only by the difference. This only works if `setPaddingBottom` still writes into `TextPanelInsets.marginBottom` synchronously. If it no longer does, the adjustment becomes a no-op, so I'll confirm that in `ReadSettings`. The same field feeds the up-down turn-mode layout, where the demo height is `desiredHeight - detailHeight - marginBottom`. The comments that name the field should be updated so they don't point at a stale name.

For the gear listener, the old start/stop tracking pair maps to `onGearPressed` and `onGearScrolled`. These may not fire at the same moments the old callbacks did. Both overrides here are empty, though, so nothing depends on when they fire. The real handling stays in the gear-changed method, which unboxes Integer or Float values. If I kept the old names instead of renaming, the class would fail to implement the interface, so there is no real alternative.

To verify, the activity first has to compile against the updated components. Beyond that, I would check a few behaviours. Moving the bottom-padding seekbar in turn mode 0 should change the demo panel's height by exactly the delta between old and new margins. In up-down mode the computed bottom space should equal the bottom notch inset plus the detail height plus the bottom margin. The demo preview should show both sample paragraphs with the configured text size. A battery-state change should make the banner redraw with the new level. Leaving the screen should clear the content background before the drawable is recycled.